The shop's call button does not reliably offer the phone number of the farm being viewed. Depending on how the farm page was opened, it can show the wrong number or none. A customer tapping "call" in a farm's shop should always be asked to dial that farm's own phone, and the call should go to that number.

Today MyFarmDetailActivity's onCreate only sets the title from the "name" extra before wiring up the back button and the tabs. The shop tab probably takes the number for its call button from the shared static FarmApp.cityName. The field's name is unclear for something holding a phone number. I think it only gets the right value on some of the routes into the page, so the number depends on navigation history rather than on the farm shown. The fix is to set it on every entry. onCreate will read the LocalFarmEntity passed as the "farm" extra and put its getPhone() into FarmApp.cityName. I could instead hand the phone to RetailFragment through its arguments. That would mean changing the fragment and every place that builds it, whereas setting the value in the activity keeps the fragment reading what it already reads.

The cast and call assume every launcher puts a LocalFarmEntity under "farm". If one does not, this fails with a null pointer, so I still need to check each caller. In J22 the test should tap retail_call_button and check the dialog message "是否拨打010-60410001 ?". It should then confirm the positive button and check that the started activity's data is "tel:010-60410001".